The search box in the province/city picker dialog does not work. Typing a province or city name finds nothing, and tapping a search result does nothing. Users who know the place they want still have to scroll the letter-indexed list by hand. Searching should find the provinces first. Once a province is chosen and its cities are on screen, searching should find that province's cities. Tapping a found row should act exactly like tapping the same row in the list, and the search should then close. For example, in city mode, searching "guangd" and then "深" should end with 广东深圳 picked.

Today `searchItemEntitys` is declared but never assigned, so `HeroSearchAdapter` is built with a null source and has nothing to filter. The item-click listener is typed `MyClickListener<String>` and its body is empty, so even a found row would do nothing. `getNewCityList` builds `allHeroList` (the province entities) on the IO thread but only uses it for the letter index and the sorted rows. When a province is opened, the code that swaps `mAdapter` to `cityList` never updates the search source.

I will create the list once, at the field, and never replace it, so the adapter keeps the same reference. Inside the `map` body, after the letters are sorted, I add `allHeroList` to it. That write happens on the IO thread before `onNext`, the same way the other lists are handled, and I note it in the comment there. In the branch where the province has cities, I clear the list and add `mList`, so the search then finds that province's cities. If a province has no cities, it is reported directly and the dialog closes, so no swap is needed there.

The click handler needs the entity, not a string, so the listener becomes `MyClickListener<ItemHeroEntity>`. `HeroSearchAdapter` has to invoke it with the row's entity, and I still need to confirm what it passes today. On a tap I clear `mEditSearchInput`, which should close the search, and then call `itemClick(entity.getmValue())`. Routing through `itemClick` makes a found row behave exactly like a list tap: it opens the province in city mode, reports the pick at the city step, and should also cover province mode (0x41). I prefer this over a separate pick path, which could drift from the list's behaviour. Since the list is mutated in place, it also matters that the adapter reads it live rather than copying it at construction, and that needs a look.

A test should open the dialog with page type 66 and stub two provinces, 北京 and 广东, where 广东 has 广州 and 深圳. Typing "guangd" should show exactly one row, and tapping it should show the cities. Typing "深" should then show one row, and tapping it should give the callback "广东深圳".